Two deprecated overrides in the web view client, `shouldOverrideUrlLoading` and `onReceivedError`, carry deprecation suppressions spelled in mixed case. These should use the standard spelling of the override-deprecation diagnostic name, so that the suppression is reliably honoured and the build stays free of deprecation warnings.

`BaseWebViewClient` keeps the legacy `shouldOverrideUrlLoading(view, url: String?)` and the four-argument `onReceivedError` overrides next to their newer request-based versions. The new versions delegate to shared handling: `handleUri` for URL loading, and the legacy `onReceivedError` for errors. Both legacy overrides are marked `@Suppress("Override_Deprecation")`. Kotlin names this diagnostic OVERRIDE_DEPRECATION. The mixed-case string does not match that canonical spelling, so the compiler or IDE probably does not honour it reliably, and some tooling may flag it as an unknown suppression.

The fix is to change only the string in both annotations to the exact uppercase name. I am not removing the overrides or switching to a broader suppression such as "DEPRECATION". The legacy paths are probably still needed on older API levels, and a narrower, correctly named key keeps other warnings visible. Method bodies and logging stay the same. There is no runtime behaviour to test. The check is that compiling the file produces no override-deprecation warnings for these two methods. It is also worth searching the rest of the project for the same misspelled key.